The fragment that hosts the My Tickets tab is named MyTicketsFragment2. The "2" says nothing about what the class does, and it suggests there is a first version somewhere. It is the container for the two ticket tabs, so the name should say that. I want it renamed to something that reads as the main My Tickets screen, and every place that refers to it updated to match. The bottom navigation, back-press handling, tab switching and ticket refresh after background work should all behave exactly as they do now.

The class in app.tickets.list is a non-swipeable pager that hosts the two ticket tabs and forwards tab selection and sync requests to whichever tab is showing. Its name, MyTicketsFragment2, hides that role. HomeActivity checks the type in two places. In the fragment-swapping code it is one of the tab roots, alongside TelvaRenFragment and OptionsFragment, that gets replaced without a back stack entry. In back-press handling it is one of the root screens where back calls finishAffinity. HomeViewModel creates it when navigation_mytickets is selected. ActiveTicketsObserver and TicketReversalObserver check whether the current frame fragment is this class and call refreshTickets on it.

I'm choosing MyTicketsMainFragment because it describes the class as the top-level My Tickets container. A pure rename carries the least risk: no behaviour moves and no type checks are restructured. That includes the long chain of is checks in the back handler, even though it could be tidied up. Every is and instanceof check has to follow the rename. If one is missed, it either fails to compile or, if it named some other class, quietly stops matching. Then the tab would be pushed onto the back stack, back would stop exiting, or tickets would not refresh after a sync or reversal. Beyond the call sites I know about, I still need to search for string references to the old name, such as XML layouts, navigation graphs, ProGuard keep rules or log tags, because the compiler won't catch those.

Tests should confirm three things. Selecting the My Tickets tab shows the renamed fragment without adding a back stack entry. Pressing back on it finishes the task. When the active-tickets and ticket-reversal work succeeds while the tab is showing, refreshTickets is still called on it.